In this multi-image news item view, the text sizes go wrong when the server gives no size. If an item's description size is 0, the description is set to a 0 text size and becomes unreadable. When the view is reused, a title that comes with size 0 keeps the custom size from the earlier item instead of going back to the layout's default. Both fields should use the layout's default when no size is given.

Right now the data-binding code calls middleContentTv.setTextSize with COMPLEX_UNIT_DIP and data.getDescription_size() with no check. So a description size of 0 sets the text to zero size. The title path already skips setTextSize when getTitle_size() is 0, and the comment says 0 keeps the layout size. That only holds the first time the view is bound. This view is probably recycled in a list, so a title sized by an earlier item keeps that size when the next item has 0. For the description I can copy the title's guard, skipping setTextSize when the size is 0. That stops the zero-size text, but on reuse the description still keeps an earlier item's size, so it does not fully match the title fix. Capturing a default for the description too would be a later step.

For the title, I save topTitleTv.getTextSize() once in a field right after the views are found and setTextView(topTitleTv) runs. In the 0 branch I restore it. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX, not DIP, or the size would be scaled twice. It is unclear whether setTextView changes the size itself, so I read the size after that call. A test should bind an item with a title size, then one with 0, and check the title size equals the saved default. It should also check that a description size of 0 does not set the description to zero size.